In the member center's list of my posts, a published post shows only its status and date. Agents also want to see how many times each post has been viewed. Show the visit count on each post row, in the form "浏览次数:340", alongside 已发布 and the date.

Today MemberCenterActivityTest checks that the first row of a published post reads 已发布, shows the subtitle "12-06" and has an enabled 修改 button. Nothing on the row reports visits. The visit number probably already arrives with each post from the server. If it doesn't, the post model and its parsing also need a look. The row needs a view that shows the count, which I'll reach through IdRes.postViewCount. The adapter fills it as "浏览次数:" followed by the number. It goes in the row itself, not on a detail screen, because the point is to compare posts in the list at a glance.

In this test I extend the existing published-post case rather than adding a new one. The same row then pins status, date, visit count and the enabled edit button together. The fixture's post has 340 visits. The test pins the exact text, including the colon, so the label format can't drift. Still to check: what the row shows when the count is missing or zero, and whether unpublished rows show the count at all.